The daily and hourly weather adapters still carry small code-quality warnings. They box row positions by hand when tagging views, and the daily adapter's divider drawing fetches layout params it never uses. This is cleanup only: the noise should go, and behavior must stay exactly as it is.

In bindItem, DailyWeatherAdapter tags holder.rootView with Integer.valueOf(position). HourlyWeatherAdapter does the same in its bind path. Passing the int directly to setTag autoboxes to the same Integer, so whatever reads the tag back, probably a click listener casting it to Integer, sees an identical value. The "more" row, where position equals forecastList.size(), is tagged the same way as before. In the decoration's draw loop, the branch for the child whose adapter position is getItemCount() - 1 casts child.getLayoutParams() to RecyclerView.LayoutParams into params. Nothing in the lines that follow reads it: left, right and top come from the parent's padding and width and from child.getTop(). Removing the local is enough.

I'm keeping this as a minimal edit rather than reworking how positions are stored, for example with view holders. The getLayoutParams call has no side effects, so bounds and drawing don't change. No new test is needed. If a click-listener test exists, it should still receive the correct Integer position, including for the trailing row.